The terms dialog and several activities, including the store purchase screens and the mobile join payment-fail screen, look up their views through a separate `ViewIds` holder rather than the generated `R.id` resources. We want every view lookup to reference the layout IDs directly, so the indirection goes away and IDs stay tied to the layouts they come from.

Today `TermsDialog` imports `com.welrania.coinshot.ViewIds` and uses `ViewIds.btnClose` and `ViewIds.tvTerms` with `findViewById`. It already imports `com.welrania.coinshot.R`, so the generated IDs are right there. The same pattern shows up in `MobileJoinPayFailActivity`, `StorePurchaseFailActivity`, `StorePurchaseCompleteActivity` and probably more files. This second name for each ID adds a layer someone has to keep in step with the layouts. I'm switching every lookup to `R.id.*` and dropping the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias, because any mix of the two styles would leave the indirection half in place.

In this dialog the behaviour stays the same. The close button still gets its "btn.close" label and still dismisses. The terms text still goes through `Html.fromHtml`, using the one-argument form below API 24 and `FROM_HTML_MODE_LEGACY` on newer versions. The one risk is that a `ViewIds` constant might not match the `R.id` name with the same label. I still need to check that `btnClose` and `tvTerms` exist in the dialog's layout under those names. After every caller has moved, I need to decide whether to delete `ViewIds` itself. A test should open the dialog and confirm that the terms text renders and that tapping close dismisses it.